The application's accessor for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns, so callers across the activities and tests read poorly. Give it a name that says it returns the logged-in user, and keep behaviour unchanged.

S24Application overrides getUser_2 from IS24Application and simply returns mUser. The suffix is unclear, and nothing in the name says this is the user who is signed in. It is called from many places: Schedule, Articles, Contacts, SingleArticle, the planned-absence activities, ChangeLessonActivity, ReportAbsenceActivity, ScheduleActivityView.updateUser, and several tests. This DrawerTest's wait on hasDetailedInfo is one of them.

A pure rename is enough. Adding an alias and leaving the old method in place would keep the confusing name alive. The method carries @Override, so the declaration in IS24Application probably has to be renamed too. Any other implementers or callers that are not in the obvious list still need a grep. Behaviour must not change, since it still returns mUser. The existing tests already call through the accessor, so the real check is that they compile against the new name and pass as before. No new test is needed.